Transpiling a Postgres-style `UPDATE ... SET ... FROM other WHERE ...` to MySQL gives SQL that MySQL rejects, because MySQL's UPDATE has no FROM clause. The output should instead join the FROM table onto the target with an always-true condition, placed before SET. Unqualified SET columns should be qualified with the target's alias or name so they cannot be mistaken for the joined table's columns. Dialects whose UPDATE does accept FROM, such as Doris, must keep their current output unchanged.

Right now `updateSql` always renders `from_` as a FROM clause after SET, whatever the target dialect. The generator already has a capability for this, `UPDATE_STATEMENT_SUPPORTS_FROM`, but the UPDATE path never checks it. So a statement that targets MySQL keeps a FROM clause MySQL cannot parse. I plan to work out a joins string before anything else is rendered. When it is non-null, the FROM clause becomes empty and the joins go right after the target, ahead of " SET ".

The helper returns null when there is no `from_` or when the dialect supports UPDATE FROM. Doris therefore keeps `UPDATE foo SET a = bar.a FROM bar`. Otherwise it wraps the FROM's table in a Join whose `on` is TRUE. Any joins nested under that table get pulled out, detached from the table and emitted after it. Some of those joins have neither `on` nor `using`, and they get ON TRUE too, because a bare JOIN is probably not valid in MySQL's UPDATE. The SET qualification has to happen before the SET list is rendered, which is why the joins are computed first. A bare `a` would become ambiguous once `bar` is joined. So SET-side columns with an empty `table` get the target's `aliasOrName`, and `f.b` stays as it is. This only applies when the target is a plain Table; other target shapes get no qualification.

One thing still needs a look: the helper mutates the AST in place, both the column tables and the joins on the FROM table. That is acceptable if generation works on a copy. The test should pin down the MySQL output, `UPDATE s.foo AS f JOIN bar ON TRUE SET f.a = bar.a, f.b = 1 WHERE f.id = bar.id`, along with the unchanged Doris output.